The forgot-password screen does nothing today. It cannot ask the server to e-mail a reset code, and it cannot set a new password. After a successful reset it never returns the user to sign-in. Users who forget their password need this flow to work end to end.

Right now the component builds the forgot-password view model with a bare constructor, so it has no account repository. Its navigation effect ends at once. The route's screen composes nothing, and the form's jobs have no code behind them. The view model has to reach the server. So its constructor should take AccountRepository, and the provider in ViewModelComponentImpl should pass it from appComponent.accountRepositoryProvider. This matches how PasswordViewModel, RegisterViewModel and ProfileChangePasswordViewModel are already wired. Building the repository inside the view model would break that pattern, so I won't do it.

With the repository in place, the view model can send a reset code and reset the password. Each call toggles loading and maps API error codes to messages. Cancellation has to be rethrown rather than shown as an error. A successful reset marks the state submitted, and the navigation effect waits for that before calling onNavigateToLogin. The suspend blocks and the screen entry also need updating. A test should check that the provider passes the repository, that the cooldown falls back to 60 when the server gives none, and that navigation happens only after a reset succeeds.